The dialog builder exposes its parameters as a plain Object, so every screen that builds a dialog has to cast them to AlertParams before setting the title, message, icon, view or cancelable flag. The other-app promo helper also carries a name, WorkDispatcher, that says nothing about what it does. The translator screen even imports the same builder twice under two aliases. I want the builder's parameters typed so the casts go away, and the promo helper named for its purpose. Readers should see what these pieces are, and the compiler should check how they are used.

Right now AlertDialogBuilder declares `params` as an Object that is initialised with a new AlertParams. Because of that, create() casts it into a local before reading title, message, iconId, view and cancelable. Each caller does the same cast: the translator screen in two places, and also VoiceTranslator, HistoryActivity, FavoriteActivity and AppUpdateController. The cast can never fail, since the field is final and always holds an AlertParams. Its only effect is to hide the real type, so a misuse would be caught at run time rather than at compile time. Declaring the field as AlertParams fixes the cause in one place. The casts at every call site can then be deleted, and create() can read the field directly.

In the translator screen the builder is imported twice, as DialogBuilder and as ThemedDialogBuilder. The two aliases make the themed rate prompt and the loading dialog look like they use different classes. I'll import AlertDialogBuilder once under its real name and use it in both places. The constructor arguments stay as they are: the theme overlay style for the prompt, and the context alone for the loading dialog. The promo class also needs a rename. Its doc comment describes an other-app promo icon whose icon and link come from remote config, so OtherAppPromo fits. I'd rather rename the class than add an alias over the old name, because an alias would keep the misleading name alive. The rename reaches the translator screen (where it was also imported under the unclear alias K1_2), VoiceTranslator, and ClickListenerAdapter's cast in the promo click branch.

Behaviour should not change. A check should confirm that the rate prompt still cannot be cancelled and still has the same title, message and icon, and that the loading dialog stays cancelable. The promo icon should still be hidden only when the tag equals "test", ignoring case, and otherwise open the link when tapped.